Log timestamps in FileLogger come out wrong. The month field shows minutes, and hours use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Log file names built from the time of day have the same ambiguity. Timestamps and file names should show the real month and an unambiguous 24-hour time, so logs can be ordered and read correctly.

In SimpleDateFormat, lowercase "mm" means minutes and "hh" means the 1–12 hour. So the pattern "yyyy-mm-dd hh:mm:ss" in timestampFormat writes the minute where the month belongs. It also writes a 12-hour hour with no AM/PM marker, which makes 9 AM and 9 PM identical. The file name pattern "hh_mm_ss" has the same hour problem. Two logging sessions twelve hours apart could therefore get the same file name, and the files would sort in the wrong order. The fix is to use "MM" for the month and "HH" for the 0–23 hour in both places. Adding an "a" marker to the 12-hour form would also be unambiguous, but it would make file names awkward and break lexical sorting.

The comment's example, 09_05_30, still fits the zero-padded HH form. Any code that parses these file names or timestamps back probably needs a check. A test should format a fixed afternoon date, such as one in March at 15:04:05, and assert that the month appears as 03 and the hour as 15.